The nav-item column setup reads density, layout direction and view configuration from composition locals, but the keys are typed as `e0.w2`. That is an unclear name that does not match how the rest of the codebase refers to composition locals. Other files already refer to these locals through the runtime's `CompositionLocal` type. This file should do the same, so the local reads are typed consistently and are readable across the project. Behaviour should not change.

In `NavItemsKt`, two nearly identical blocks build a column. Each block calls `mo.a0(-1323940314)`. It then reads three locals, `g1_2.e`, `g1_2.k` and `g1_2.p`, through `mo.l(...)` and casts the results to `Density`, `LayoutDirection` and `i2_2`. The keys are held in variables declared as `w2`, imported from `e0`. That type name says nothing about what the value is. The project is moving its composition-local references onto `androidx.compose.runtime.CompositionLocal`: another file swaps its `runtime.CompositionLocal` import for that one, and `MainScaffold` retypes the same three keys the same way.

The fix is to import `androidx.compose.runtime.CompositionLocal` in place of `e0.w2`. Then I retype `densityKey`, `layoutDirectionKey` and `viewConfigurationKey` in both blocks. The right-hand sides, the `mo.l` calls and the casts all stay as they are. I could drop the intermediate variables and pass `g1_2.e` and the others straight to `mo.l`. I keep them so this file matches `MainScaffold`'s shape and the edit stays a pure type change.

Before I do this, I still need to confirm three things. The `g1_2` fields have to be assignable to `CompositionLocal`. `mo.l` has to accept that type. No other use of `w2` can remain in this file, since its import is going away. Whether `w2` itself gets removed or aliased elsewhere probably belongs to the other files in this set, and I still need to check that. A test, or at least a compile plus a render of the nav items, should confirm that density, layout direction and view configuration resolve the same as before in both column paths.